The shared binding class that holds a root and two views has unclear field and method names (b, c, d, l(), n()). It also sits in a package it doesn't belong to. View holders and fragments that use it are hard to read and easy to misuse. Give it descriptive names and move it to the app's own package.

ImageTitleHolder takes an h0_2 from androidx.fragment.app. It passes binding.l() to super as the item view, then casts binding.d to AppCompatTextView for titleView and binding.c to AppCompatImageView for imageView. Nothing in those names says which view is which. The class comment explains that in the fragment_recycler layout b is the root, c its RecyclerView and d its SwipeRefreshLayout, with kind saying which layout the constructor's views belong to. TicketSelectionAdapter builds the holder with kind 7, passing the image view first and the title second. The rename is purely mechanical: b becomes root, c becomes first, d becomes second, l() becomes getRoot() and n() becomes inflate(). The class moves to app.binding, and the constructor's argument order stays as it is.

Every user has to change along with it. That includes CardViewHolder, TicketSelectionAdapter, SavedCreditsFragment, StarsStepAdapter, and probably LoadingHolder and others. Any user I miss won't compile, so I'll search for every remaining h0_2 reference. The holder's behaviour stays the same, including its odd edge: binding isn't final, and reassigning it doesn't refresh titleView or imageView. A test should check that a holder built from kind-7 views gets the root as itemView, the image as imageView and the title as titleView.